The banner long-click and click listeners can only reach a banner's delegate and bid entity through awkwardly mangled accessor names, because those properties are module-internal. Java callers and other modules need to read them with ordinary getters, so banner events keep being reported.

Right now BannerLongClickListener casts the view to HtmlBannerView or ImageBannerView and fetches the delegate through getDelegate$advertising_sdk_standardRelease. That name exists only because delegate is declared internal in BaseBannerView. It is brittle: the name is unclear and tied to the module's build variant. The fix is to drop internal from delegate and bidEntity in BaseBannerView so Kotlin exposes plain getDelegate and getBidEntity. The listeners then call those. BannerClickListener also reads the url through getUrl() instead of touching the field directly.

Behaviour should stay the same. When the delegate is null, the long click is still consumed and nothing is reported. If a delegate is present, onViewed still fires on the cast view. A test should cover both branches, with and without a delegate. It should also check that the weakly held delegate, once collected, yields null rather than a stale callback. Other callers of the mangled names probably need updating too.